Ad taps are tracked only locally today. SensorsDataUtil records the tapped position as the ReferSource, but no events ever reach the Sensors Data server. Tapped ads, such as the home scan entry, should actually be reported to the analytics backend so that ad performance can be measured. Local ReferSource behaviour should stay as it is.

The application's onCreate sets up logging, the image loader and Weex, but it never starts the Sensors Data SDK. So whatever SensorsDataUtil tracks probably never leaves the device. AppConfig already has SENSORS_DATA_URL and SENSORS_CONFIG_URL, and those now go through server(...), which probably lets a test build point them at a local backend. I'll build SAConfigOptions from the data URL, set the remote config URL, and call SensorsDataAPI.startWithConfigOptions early in onCreate, before registerWeex. That way any tracking done later has an initialized SDK.

The SDK sends only when the INTERNET and ACCESS_NETWORK_STATE permissions are granted. The Robolectric test therefore has to grant them explicitly. The SDK also batches events and flushes after an interval. The test should idle past that interval, then poll the backend store for an "AD" event whose AdId property is "1.1.1", while keeping the existing ReferSource assertion. The manifest's permission declarations probably still need a look.